When a MarkerOptions is read back from a parcel, its icon binder is wrapped through a Payload interface. The icon type now takes the standard dynamic object wrapper that the map renderer hands back. The icon needs to arrive as that wrapper, or custom marker icons break.

The MarkerOptions constructor used on unparcelling receives the icon as a raw IBinder, called wrappedIcon, and turns it into a BitmapIcon by calling Payload.Stub.asInterface. BitmapIcon now holds an IObjectWrapper and takes one in its constructor, so the Payload interface no longer matches what it expects. The binder is the wrapped bitmap object from the renderer. The right conversion is IObjectWrapper.Stub.asInterface, together with the import for com.google.android.gms.dynamic.IObjectWrapper. I keep the null check so that a marker with no icon still gives a null icon field. Wrapping the binder in some other adapter would only copy what the stub already does.

The creator reads field 5 with readIBinder and passes it straight to this constructor, so nothing else has to change there. Other places that still refer to Payload probably need a look. A test should parcel a MarkerOptions with a wrapped icon and then without one. It should check that getRemoteObject returns a wrapper over the same binder, and that the icon is null when none was set.